The view-model provider for the change-passcode screen routes its null check through an unclearly named helper, `Preconditions.e`, from `app.dagger`. Other providers use different helpers with similarly opaque names. The check should read clearly and match the standard Dagger null-check used for provides methods.

Right now `provideViewModel` in `ChangePasscodeProtectionViewModelModule` asks `ChangePasscodeProtectionViewModelProvider` for a view model built from the activity and the lazy factory. It passes the result through `app.dagger.Preconditions.e` before returning it, and the doc comment says that call rejects a null. The name `e` says nothing, and sibling modules use other helpers for the same job, such as `ha.f_2.e` and `app.inject.Preconditions.e`. The cleanest fix is to depend on Dagger's own `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent and is what Dagger-generated provides code normally uses. Keeping the local helper and only renaming it would still leave one home-grown wrapper per package.

This is an import swap plus a call rename. The returned value and the provider call stay as they are. The failure for a null result probably becomes Dagger's standard exception and message, so any test that matches the old message needs a look. The same swap is needed across the other view-model modules. Once nothing references the old helpers, they can probably be removed. A test should pin two things: a non-null view model is returned unchanged, and a null from the provider throws.